The draggable list adapter is hard to read and easy to break. The view holder calls the item's picture `dragHandle`, even though it shows an avatar image and there is a separate drag icon, so readers mistake which view starts a drag. The drag-state check in bind also tests raw bit masks (0x80000000, 2, 1), with a comment as the only explanation of their meaning. I want the names and checks to say what they mean, so the background selection and image binding are clear. On-screen behaviour should not change.

Right now the DraggableItemViewHolder keeps a `dragHandle` ImageView that is looked up from R.id.drag_handle. In bind, that view receives the drawable found by name through getIdentifier. The holder also has a `dragIcon` from R.id.mDragIconButton, and that is probably the real handle. So the `dragHandle` field holds an avatar, and that is misleading. I'll rename the field to `avatar` and keep the lookup on R.id.drag_handle, because renaming the layout id would touch the XML and possibly other code. That rename can wait and needs a separate look. Any other place that reads `holder.dragHandle` has to move to the new name; in this adapter, bind is the only such place. If a drag-start hit test elsewhere means the icon, it should use `dragIcon`, and I still need to check that.

The background logic reads getDragStateFlags(). It masks with 0x80000000 for "updated", with 2 for "active" and with 1 for "dragging", and a comment is the only thing tying those bits to their meaning. The library already exposes named flags in DraggableItemConstants: STATE_FLAG_IS_UPDATED, STATE_FLAG_IS_ACTIVE and STATE_FLAG_DRAGGING. Using those removes the magic numbers and the comment. It also keeps the code right if the library ever changes its bit layout. I assume the constants have the same values as today's literals, so the branch order stays the same: active, then dragging, then normal. The active branch still clears the container's foreground drawable state.

To test this, bind a holder with each flag combination and check that the container gets bg_item_dragging_active_state, bg_item_dragging_state or bg_item_normal_state as expected. With the updated flag cleared, the background must stay as it was. The avatar should receive the resource id from getIdentifier, including 0 when no drawable with that name exists.